When an appended PostScript file defers its bounding box with "(atend)" and gives the real box in its trailer, the final output is wrong. The code records the box position inside the old trailer, but new output later overwrites that trailer, so the box is lost or corrupted. The box should end up correctly in the new trailer.

At present, when the trailer scan finds a %%BoundingBox: line in the extra text and handleBoundingBox succeeds, fBBoxPos is set to slotPos. That slot lies in the old trailer. When we append, new output overwrites that region. Later the finalize code seeks back to fBBoxPos and patches the box there, so it writes into content that has since been replaced, or into a spot that is no longer a trailer. The header case is different: there a real %%BoundingBox: line was parsed in place, so patching it is valid.

My fix is to reset fBBoxPos to 0 when the box comes from the trailer, marking that there is no in-place placeholder. Then in the trailer-writing code, where the placeholder branch is taken only when one exists, I add an else that writes formatBBoxString(bboxarray) directly, flushes, and moves resumePos to the channel position so later output follows the box. I also update the header comment to say the trailer search may clear the position. A test should append an "(atend)" file and check that the output trailer has exactly one correct bounding box and that the clip path handling after it is intact.